Several Robolectric test classes fake the list "settling idle at its end" in their own way. MyTabTest and MessageTest each reach into the ListView's private scroll listener through reflection. HomeTest has a shared helper for the repeat stop, but its name only fits the "second stop" case. Tests should share one clearly named way to make a list stop at its end. Separately, the MyTab delete test checks the list's child count before the list has laid out again, so its assertion is timing-fragile.

Today HomeTest.scrollToEnd selects the last non-footer row, idles the main looper, and then fires SCROLL_STATE_IDLE on the private mOnScrollListener itself. HomeTest.stopAgain repeats that same call, and SearchTest and SubscriptionTest use it. MyTabTest repeats the reflection inline in its second-page test. MessageTest has a private scrollToEndTwice that does the same. So there are four copies of the same reflective call, and a helper whose name says "again" even though scrollToEnd does the same thing underneath.

I'll rename stopAgain to stopAtEnd and have scrollToEnd call it, so only one place knows the field name "mOnScrollListener". Then MyTabTest and MessageTest call scrollToEnd followed by stopAtEnd. That lets me drop their AbsListView and ReflectionHelpers imports and MessageTest's private helper. I'm not keeping a combined "twice" helper. Writing the two calls out at each call site states what the test simulates, which is a second idle stop before page 2 arrives, and the assertion still checks that the page is added only once. Other callers of stopAgain in files I haven't opened probably need the rename too, so I'll search for them.

In the MyTab delete test, waitForRequests returns once the delete round trip is done. But the ListView probably only rebuilds its children on a later frame, so checking getChildCount right away can still see the old rows. Idling the main looper for a second before asserting 0 children lets that layout run.